In the stock list adapter's row-binding code, the local variable holding the current row's stock is called `sty`, a name that says nothing about what it holds. Rename it to something that clearly identifies it as the row's single stock, so the binding code reads more easily. Displayed output must not change.

In the adapter's row-binding method, the stock for the current position is fetched from `singleStocks` and kept in a local named `sty`. That local then feeds the name, code, price and rise text views, and its rise string goes through `StringUtils.getStringToFloat` and is divided by 100 for percent formatting. The abbreviation is unclear. A reader has to look back to its declaration to know it is a `SingleStock`, while the surrounding comments carefully explain the formatting. I'll rename it to `singleStock`, which matches its type and the list it comes from. I prefer that to a shorter name like `stock`, which could be mistaken for a different concept elsewhere in the project.

This is a purely local rename inside one block. The variable does not escape the method, so nothing else in the project needs to change. Every use has to be updated together: the name, code, price and rise reads. Otherwise the file won't compile. Behaviour stays identical: the same getters, the one-based rank, and the `rise >= 0` branch. Any existing rendering test only needs to keep passing. No new test is warranted.